The subject-picker adapter in NQ17_DoQuesRecordActivity casts examClass.get(position) to QuestionCategoryEntity. The cast does nothing and makes the lint and IDE output noisy. We want these redundant casts gone so the code reads cleanly, with no change to how the adapter behaves.

In the adapter's getItem, and again in the click handler for the subject entry (flag == 0), the code casts examClass.get(position) to QuestionCategoryEntity. The click handler assigns the result straight to a QuestionCategoryEntity local with no complaint. That tells me examClass is probably already typed as a list of QuestionCategoryEntity, so the casts are dead weight. I'll confirm the field's declared generic type before relying on that. I'm removing only the casts and keeping the null-check ternaries as they are, so a null examClass still yields null.

In getItem the result goes into an Object, so the cast never mattered there. In onClick, dropping the cast is only valid if the element type really is QuestionCategoryEntity, and a successful compile settles that. I'm making the same cleanup in the sibling activities and fragments, where they cast findViewById results to View and drop needless Serializable and int casts. No behaviour changes, so compiling and a quick check that the subject popup still reloads records is enough.